The workout-session JSON writer, like the other writers in the SDK, depends on an opaque writer type (d.d.b.a0.c_2) whose methods are single letters such as k, b, d, a, l and m. Nobody can tell from reading it what JSON comes out. The writers should instead work against Gson's standard streaming JsonWriter, using readable calls, so callers can pass an ordinary Gson writer and maintainers can verify the output.

Today WsWorkoutSessionWriter.write takes a c_2 and calls k to open the object, b for a field name, d for a string value, a to open the array, l to close it and m to close the object. The surrounding writers use the same pattern, and a() also appears with an argument for numeric or boolean values. The behaviour is sound. It writes sessionType as its toString(), skips null fields entirely, and writes physicalActivities in list order, with an empty list still giving an empty array. Nothing about that output needs to change. The only problem is that the type and the method names are unreadable. Gson's com.google.gson.stream.JsonWriter has exactly these streaming operations, so I'll swap the parameter type and map each call to beginObject, name, value, beginArray, endArray and endObject. Writing a wrapper around c_2 is the other option, but it would only add a layer.

Because this writer hands the same writer to WsWorkoutSessionPhysicalActivityWriter.write, that writer has to accept JsonWriter too. The same goes for every caller and writer in the chain, such as PropertyDescriptorDataWriter, WsResultsWriter and the input serializers, which need to move together or they won't compile. Any remaining c_2 usages elsewhere still need a look. A test should serialize a session with all fields set, one with nulls, and one with an empty activity list. It should assert that null keys are omitted, that the empty array is present, and that activities keep their order.